The order builder now lives in the common vip logic package, and order creation expects its parameters as a JSON string instead of a built object. BusinessJobActivity still imports the builder from the old order package and passes the raw object, so it must be brought in line. Otherwise VIP and service orders from the business job screen stop working.

At present BusinessJobActivity imports OrderParamBuilder from com.bradanex.android.common.logic.order. It passes whatever buildOrderParams returns, using corp_key, corp_name, job_name, name and phone, directly into createOrder. The sibling activities SupplyDemandSeacherActivity and BussinessJobSeacherActivity are being moved to com.bradanex.android.common.logic.vip.OrderParamBuilder. They now hand createOrder a Gson-serialized string. So createOrder in the base classes probably takes a String body now. This activity would either fail to compile or send the wrong shape.

I follow the same pattern as the siblings. I switch the import and wrap the builder result in new Gson().toJson(...) at the call site. That works whether buildOrderParams returns an entity or a Map, and the builder and the base class stay untouched. The name fallback to "" when no user info is present stays as it is. A test should check that the JSON passed to createOrder carries the corp, job, name and phone fields. It should also check that an empty name is sent as an empty string, not dropped.